In the video recording screen, if the recorder fails to start, the screen stays half in "recording" mode. Audio stays muted, the accept, gallery, camera-facing and thumbnail controls stay hidden, and the camera preview is not live again. Separately, a cleanup that runs after a clip is stopped can fire after the user has already started a new clip, and then it resets the progress bar and recorder under that new recording. A failed start should leave the screen fully usable, and the late cleanup should not disturb a new recording.

When starting the recording fails, the method catches the exception (a RuntimeException, plus another type in an earlier catch). It logs it to Crashlytics, releases mMediaRecorder, makes a fresh MediaRecorder and shows the "unable to start recording" toast. It does nothing else. The UI changes made when recording began, such as muting audio and hiding controls, are probably never undone. The camera was probably unlocked or handed over for recording, so the preview also stays dead. I'll put the restore work in one helper and call it from both catch blocks. It unmutes audio and shows the gallery button when mClipPaths is empty, or the accept button when it is not. It shows mFacingBtn only when totCameras is 2, shows mAllThumbs, and hides mProgressBar. Then it calls mCamera.reconnect(), sets mCameraIsInPreview and calls startPreview(), with reconnect and startPreview each in its own try so one failure does not block the other. Whether reconnect is needed on every failure path still needs a look. Catching its exception keeps the helper harmless when the camera was never unlocked.

The second problem is in the cleanup that runs after stopping. Today it always zeroes the progress bar and mClickedTimestamp and then replaces mMediaRecorder. If the user has tapped record again in the meantime, that cleanup releases the recorder that is now active. I'll do that reset only when mRecordingInProgress is false. I prefer this to cancelling the cleanup, because the earlier part of that block should still run.

Tests should cover three cases. First, force prepare or start to throw, then check that the controls are visible, the progress bar is gone and the preview is running. Second, start a new clip before the stop cleanup finishes and check that the new recording continues. Third, with no new recording, check that the progress bar and timestamp are still reset.